The binding classes' comments and constructor parameter names still call views by old names like rootLayout, titleText and divider, while the fields they fill are named itemLayout, settingName and imageIcon. The names should agree so readers can tell which view fills which slot.

In TitleTextBindingImpl the comments say slot 0 is stored as rootLayout, yet the very next statement clears this.itemLayout's tag. The abstract TitleTextBinding takes parameters rootLayout and titleText and assigns them to itemLayout and settingName. VipUserBinding, ItemInfoBinding and UserCardBinding have the same split between parameter and field names. Because views of the same type are told apart only by argument position, the mismatched names make it easy to misread which view lands where. The fix is to rename constructor parameters to match their fields and to rewrite the comments to use the field names. I could instead rename the fields, but callers probably reference the fields, so they should keep their names.

Behaviour must not change. The argument order and casts of bindings[0] and bindings[1] stay exactly as they are, and so do the slot count of 2 and the setTag calls. Only names and comments move. This also covers the other binding classes changed alongside this one. There is nothing new to test beyond checking that it still compiles and that itemLayout is still the root view whose tag is cleared.